The room member manager spells out full package paths inline for the request encoder (app.common.RequestParams) and, in a few calls, the API URL holder (app.config.ApiUrls). Other calls in the same class already use the short ApiUrls name, so the class is inconsistent. The same inline form appears in the chat word filter and probably elsewhere. I'd like these references to use the class's imports like the rest of the code, so the request-building calls read the same everywhere and are easier to scan. Behaviour must stay exactly the same.

Every network call in RoomMemberManager follows one pattern. It builds a HashMap of string parameters such as userId and roomId, posts to a URL from ApiUrls, and sends the map as one "param" value produced by RequestParams.encode. In the current class the encoder is always written as app.common.RequestParams.encode, even though the neighbouring imports (AppLog, DialogUtils, ResourceUtils, ToastUtils) already come from app.common. The owner-close-room, apply-status and leave-room calls also write app.config.ApiUrls in full, while set-admin, close-room, set-forbidden and kick-user just write ApiUrls.

Nothing is broken. The issue is that these calls are noisy and read differently from one another. Since ApiUrls is already used by its short name in the same file, that name resolves here, and the three fully qualified uses of it add nothing. RequestParams is never imported, which is probably why whoever wrote these calls spelled it out each time.

My plan is to add one import for app.common.RequestParams next to the other app.common imports, then shorten every call site in the class to RequestParams.encode and ApiUrls.X. I considered keeping the qualified form and making the ApiUrls calls match it. That would keep the class consistent, but in the wrong direction: the rest of the class and the surrounding code rely on imports. A static import of encode is another option, but it would hide which helper does the encoding, and "param" values are built the same way across the app, so the class name is worth keeping visible.

The main thing to watch is a name clash. Before I add the import I need to confirm that no other class called RequestParams is already imported into this file, for example from an HTTP library. If one were, the unqualified name would either fail to compile or, worse, bind to the wrong type. I also need to confirm that nothing in the class declares a field or nested type with that name. ApiUrls needs no new import, because its short form already compiles in this file. The values themselves do not change: the same keys, the same string conversions (such as roomId + ""), the same URLs, and the same callbacks.

The same cleanup belongs in ImWordFilter. Its FILTER_WORDS call qualifies RequestParams inline in the same way, so it gets the same import and short call. Other files probably repeat the pattern too. I'll search the project for "app.common.RequestParams.encode" and "app.config.ApiUrls." used as expressions, and apply the same treatment to each file that has them, checking each one for clashes in its own imports.

Since this changes only how names are written, the main check is that the project compiles with no new unresolved or ambiguous names. If tests exist for request building, they should confirm that each of these endpoints still sends a "param" value equal to RequestParams.encode of the same map, and that each call hits the same ApiUrls constant as before, for example OWNER_CLOSE_ROOM, APPLY_STATUS and LEAVE_ROOM. Those are the three calls whose URL expressions I am editing.